The waypoint tests build their objects by hand in WaypointHost. They bind TextResource, the G3 or G5 move-tab strategies and the move, waypoint and position cards, and they copy what ServiceBinderImpl.bindG3 and bindG5 are meant to do. Other test helpers in the module keep their own copies of the same wiring. When the program's real bindings change, these copies fall behind without anyone noticing, so the tests can pass against a wiring the program never uses. The waypoint tests should run on the same bindings the program itself uses for the chosen generation.

Right now the WaypointHost constructor creates a Binder and binds TextResource to TextResourceImpl. Then it branches on the g5 flag. For G5 it registers G5PositionNodeMoveTabStrategy and G5RelativeWaypointMoveTabStrategy as MoveTabPointStrategy extensions and binds MoveCard, WaypointCard and PositionCard to the G5 classes. For G3 it does the same with the G3 classes. It then builds, stores the result in builder, points DashBoard at the program and adds and selects the single move. The class comment says outright that this reproduces ServiceBinderImpl.bindG3 and bindG5. That is the problem: it is a hand-copied subset of those bindings, and it only covers what the waypoint area needs right now.

The other helpers (TestHost, CoreServicesTest.coreBuilder, ForceSeekTesting.builder, Cards) have the same problem, so I'm moving all of them onto one shared starter, ExampleHost.start, which takes a generation name of "g3" or "g5". Here the constructor becomes a single line: builder = ExampleHost.start(g5 ? "g5" : "g3"). The rest of the constructor stays the same. I'm not building a Binder from ServiceBinderImpl().bind plus bindG5 inside this class, even though TestHost.g5Binder does that. g5Binder only does it because its tests need to add bindings from other bundles before building. The waypoint tests add nothing, so a ready Builder is enough.

This means seventeen imports go away: the strategies, the G3 and G5 cards, the gui.commandpanels card interfaces, TextResource, TextResourceImpl and Binder. The class comment should now say that it joins the module's classes the way the program does. A few things need checking. The full program wiring probably binds far more than the old subset, including startup work, so building it has to behave in a headless test setting. It may also set shared state, such as the flip manager or save service through ProgramRootNodePersistence. Because of that, a G3 and a G5 host created in the same test run must not step on each other. DashBoard.setProgram is still called after the start, so the test's own program should still be the one in effect.

The existing waypoint tests are what this change has to keep passing. Beyond that, a test should show that the move-tab strategies and the three cards that come back from the builder are the G5 implementations for "g5" and the G3 ones for "g3". That would catch a wrong mapping of the flag to the generation string.